The adapters and view holders use long, meaningless method names for the same operations: storing the selected row and binding a row. Callers can't tell what they do without reading the bodies. The goal is descriptive names used the same way across every adapter and holder, with behaviour unchanged.

In this adapter, the method that stores `item` and calls `notifyDataSetChanged` is named `leihai_huanfeng_sandang_shenji_yueguan_huailai_xingji`. That same name is shared by several sibling adapters and by popup callers. `onBindViewHolder` calls the holder's bind step through another opaque name, passing `position`, `lock` and `item`. Since the selection method already has one name across adapters, I can rename it everywhere to `setSelectedPosition` in a single pass. Each holder's bind method becomes `bind`, and the listener setters become `setListener`. I am not adding an interface or base class, because the holders take different argument lists.

Every call site has to change together. That includes the popups, the method reference `giftAdapter::...` in the gift holder, and the holder class paired with this adapter. The rename has to stay behaviour-neutral, including the undamped adapter's version that ignores its argument. The compiler catches any missed references. A test should still pin down that selecting a position rebinds rows with the new `item`.